UI tests that tap a list row by its text each repeat their own loop to climb from the text view to the clickable ancestor, and the copies differ in how they treat the top of the hierarchy. Tests should find the tappable row one consistent way.

In the stage-play test, the code finds the view showing "Stage play" inside chooser.rcView. It then climbs parents until hasOnClickListeners() is true, casting getParent() to View every time without a check. If no ancestor has a listener, the climb reaches a parent that is not a View and the cast probably throws instead of ending with null. The cinema-delete test has the same loop but guards with instanceof, so it ends with null and its assertNotNull can report the failure. Two copies that behave differently is the real problem, and more tests will probably copy one of them.

I'll move the walk into AppHost as tappable(View). It follows the guarded version: it stops at the first ancestor with click listeners and returns null when the chain runs out or the input is null. Both call sites wrap viewWithText with it. The stage-play test still calls performClick without a null check, so a missing row would fail there with a null pointer. A test of the helper should pin down three things: it returns the nearest ancestor that has a listener, it returns null when no ancestor has one, and it never fails on a cast at the root.